The grid menu assumes a fixed shape. Up and down always move the selection by four items, and taps are mapped to cells by a fixed row height. A grid with three columns, or with the smaller cells of the small layout, selects the wrong item. Arrow keys and taps should follow each grid's real column count and cell size.

In `GridMenu.handleKeys`, keys 2 and 8 change `selectedIndex` by a literal 4, and `scrollPos` takes its row from `selectedIndex / 4`. So in a three-column grid, pressing down skips to the wrong item and the scroll row is wrong. `onPointerDown` and `onPointerMove` both use a row step of `cellUnit + 32 + 5`. That does not match the cell size the grid is actually drawn with, so in the small layout a tap lands on the wrong row. My fix is to use the grid's own `columns` in place of 4 and the stored `itemStride` as the pointer row step. Recomputing the step from the current layout in each handler would go wrong if the layout flag changes between paint and the tap. The stride should probably come from the last paint. Wrap-around and the 40-pixel scroll step stay as they are.

The test builds a three-column grid and presses right once. It then paints in the small layout (16-pixel cells) and switches `largeLayout` back on before tapping the third column. That pins down two things: the tap selects index 2 using the stride from the last paint, and pressing down from there moves by three, to 5.